When a user picks a track to set as a ringtone or alarm, the app asks for storage permission. If the screen rotates while that prompt is open, granting the permission afterwards does nothing, and the sound is never set. The choice should carry through the rotation.

The activity already saves and restores things like the progress-start flag, the refresh flag, playlist expandability and the status text in onSaveInstanceState and onCreate. The fields recording which permission request is in flight and which ringtone type was chosen, pendingPermissionCode and pendingRingtoneType, are not part of that state. After recreation they probably revert to their defaults, so when onRequestPermissionsResult arrives on the new instance it has nothing to match against and drops the result. I'll save both as ints next to the other keys and read them back with a default of -1, which probably matches the "nothing pending" value. I still need to check what the field initializers actually are.

I could re-request the permission after recreation instead, but that would prompt the user twice. Persisting the two values is simpler and matches how the rest of the state is handled. I also need to check whether the chosen track itself is kept somewhere that survives recreation. If it isn't, the ringtone type alone won't be enough. The test should launch, pick "Second song" for ALARM, capture the permission request, recreate the activity, grant the permission, send the result to the new instance, and assert that TYPE_ALARM is set to the song.